Loading a script by its id and collecting the file synchs from its file-bearing rows is written out twice. FileQueries.getFileIds does it to get file ids, and ExtensionFactory.getDataFiles does it again to resolve DataFile objects. Both copies wrap ScriptLoadException in SQLException and handle a null script or null row array the same way. The two will drift apart over time. There should be a single place in FileQueries that yields a script's file synchs, and callers needing ids or data files should build on it with the same behaviour.

Today getFileIds loads the script through ScriptStore.loadScript(scriptId).getScript(). If that throws ScriptLoadException, it rethrows it as SQLException. It then walks aScriptRows, treating a null script or a null row array as empty. For every DataScriptRowWithFile it looks up the id with FileSynchDatabase.findFileId and skips -1. ExtensionFactory.getDataFiles repeats the same load-and-walk, only calling getDataFile on each aDataFileSynch and skipping nulls. It also carries the ScriptStore, ScriptLoadException and DataScript* imports just to do so.

I'll split getFileIds in two. A new public getFileSynchs(scriptId) keeps the loading, the exception wrapping and the null handling. It returns every aDataFileSynch in row order. getFileIds then loops over that list and keeps the -1 filter. I'd rather return the raw synchs than add some callback-style helper, because each caller applies a different mapping and filter. A plain list keeps both callers simple. getFileSynchs adds each synch to the list as is, without checking for null. The old code passed those straight to findFileId or getDataFile anyway, so how a null is handled stays with those consumers.

ExtensionFactory.getDataFiles then just iterates FileQueries.getFileSynchs(scriptId), and its unused imports go. A test should pin down three things: a missing or row-less script gives an empty list; a load failure surfaces as SQLException; and only rows that are DataScriptRowWithFile contribute, in order. getFileIds should still drop unresolved ids.